In PortalURL, the code that rebuilds a URL from a header value spells out the same "host, then a colon and the port if there is one" logic in four separate branches. This repetition makes the method hard to read, and any future fix to how the authority part is written would have to be made four times. Any drift between the copies would go unnoticed. The four branches should share one definition of how host and port are written, and the URLs they produce must stay exactly the same.

Each of the four branches builds a StringBuffer in the same way. It appends the protocol and "://", then url.getHost(). If url.getPort() is not -1, it appends ':' and the port. After that each branch adds its own tail before making a new URL: the header value, a prefix of the file plus "/" and the header value, or just "/" and the header value. The protocol, "://" and the host-and-port part are all copied between them. I want the host-and-port part in one place.

I'll add a small private static helper that takes a URL and returns the host alone when the port is -1, or host, ":" and port otherwise. Each branch then appends its result. I'm keeping the branches separate and not folding the whole prefix, protocol and "://" included, into one helper, because each tail is built differently and the change should stay small. I'm also avoiding url.getAuthority(), which probably includes user info and could change the output. The helper should use the same -1 check as the current code, so a URL with no explicit port still gets no colon, and a default port that is spelled out, such as :80, is kept.

A test should run each of the four branches with a URL that has a port and one that has none, and check that the rebuilt URLs match what the code produces today. The case with no port and no trailing colon matters most.